The geometry chunk classes MultiRect, ObjectPool and Transformation are imported from many different packages across the code base. This file still pulls them from an engine render package. All users should resolve them from the one canonical package, so that types match across files and the build stays coherent.

This Java file imports MultiRect, ObjectPool and Transformation from ly.img.android.engine.render.model.geometry. Other files import the same class names from a wide spread of packages, among them engine.crop.model.geometry, editor.core.math.geometry and utils.core.geometry.shapes. These names are meant to be the same types, and the agreed home is ly.img.android.pesdk.backend.model.chunk. While one file points at a different path, it probably either fails to compile or produces instances that do not match what neighbouring operators and layers expect.

The fix is to repoint the three imports at the canonical package. Nothing else in this file needs to change, because the class names stay the same. The other imports, such as MathKt, InvertCutProgram and StickerProgram, are not part of this move and stay as they are. I still need to confirm that the canonical MultiRect, ObjectPool and Transformation expose the members this file calls. The check that matters is that the project compiles once every file has been moved over, with no leftover references to the old geometry packages.